Activities use several different names for the same title-bar setup hook (initHeader, configureTitleBar, styleTitleBar, bindTitleBar). That makes overrides easy to get wrong and hard to find. The hot-questions list screen should follow the single shared hook name, keep showing its back button and the "热问" title, and keep its list refresh behaviour working with the list adapter's current data-setting API.

Right now HotQuestionListActivity overrides initHeader, calls super, shows the left image and sets the title to "热问". Sibling screens override the same four-argument hook under other names, and the base classes are moving to one name. Because the method carries @Override, a stale name stops compiling once the base method is renamed. That is useful: any missed subclass shows up at build time instead of quietly losing its title setup. I rename the override and its super call here and keep the body as it is. The same rename has to happen in every other activity, and FeedbackActivity's right-button callback needs the matching rename too.

The adapter's setData probably takes a second boolean now. In all three load modes, the code builds a complete list from questionCache and hands it over. Mode 0 uses getEntries(5, tagId). Modes 1 and 2 use getFirstEntries with adapter.getCount() plus medicines.size(). Each call is meant to set the full contents, so I pass true in each one. My guess is that the flag means replace or notify, and I need to confirm that in the adapter. A test should check that the title and back button still appear, and that a refresh with new items replaces the list rather than duplicating rows.